Several things go wrong on the non-video device info page. After linking an IPC camera to the box and finishing the add flow, the page comes back without the new camera, so the user thinks the link failed. Tapping a related device to open its settings fails silently. Removing the last detector shows the "no associated device" tip even when linked devices or cameras are still listed. Returning from a camera's settings never updates that camera's row. Each of these should behave as the user expects, with the list always matching what is really linked.

Opening settings for a related device fails for three separate reasons in GetDeviceInfoTask. In doInBackground, a successful CameraMgtCtrl.getCameraInfo call falls out of the try block without returning. The tail of the method is outside the lines I'm changing, but the success case probably ends up at the same false return as the error case. So result is never true. onPostExecute also calls dismissWaitDialog before it checks isDialogShowing(). The dialog is always gone by then, so the early return always fires. Finally, the lookup uses mDevice.getDeviceID(), the page's own device, rather than the id the task was run for.

I'll return true right after getCameraInfo succeeds. I'll read isDialogShowing() into a local before dismissing the dialog, so the "user cancelled the wait" check still means what its comment says. I'll keep the id from params[0] in a field on the task and use it for getDeviceInfoExById. Capturing the id is better than re-reading an activity field. The task is started with a specific id, and the result should match that request even if the activity state changes while it runs. The error path keeps mErrorCode and the logging unchanged.

The IPC case is the one the test targets. onActivityResult reloads from the server for REQUEST_CODE_ADD_PROBE and REQUEST_CODE_DEVICESETTING, but not for REQUEST_CODE_ADD_IPC. The add-IPC result is a RESULT_OK with data, yet no branch acts on it, so the linked camera never shows up. Adding REQUEST_CODE_ADD_IPC to the branch that runs GetAssociatedDeviceTask is the simplest fix. I could patch the camera into the list locally, but I'd rather not. The server knows the device's relationship to the box, and the probe path already trusts a refetch. I'll also update the comment above that branch so it lists add-IPC among the results that reload everything.

There are two smaller bugs in the same method. When a detector is deleted (oper 3), the empty tip appears as soon as mDetectors is empty. But the page also lists mDevices and mCameras, so the tip should only appear when all three lists are empty. In the camera-settings branch, the returned camera is matched with camera.getDeviceID() against each entry's getCameraID(). Those are different identifiers, so the match probably never succeeds and the row is never replaced. Comparing camera ID to camera ID fixes that.

The test should add an IPC from the box's page and press btnFinish. It should then deliver the add screen's result back to the page. It should wait until the adapter holds two items, with the item at position 1 being a DeviceInfoEx whose id is C10000039. That proves the add-IPC result now triggers the reload. It would also be worth checking separately that deleting the last detector leaves the tip hidden while a camera remains. Another check should confirm that tapping a related device opens DeviceSettingActivity with the right id in com.videogo.EXTRA_DEVICE_ID.